The procedure classes behind the vehicle control keys have cryptic names such as RotprProcedure and Rotpr2Procedure. From those names nobody can tell which key or which action, press or release, each one handles. They should be renamed to say what they do, and the network messages that call them should be updated to match.

RotateRightMessage's handler returns early if the chunk at the entity's position is not loaded. Otherwise it dispatches on type. Type 0 calls RotprProcedure, which sets "rotateright" to 1 on the ridden entity. Type 1 calls Rotpr2Procedure, which sets it back to 0. The behaviour is fine, but the names are not. "Rotpr" and "Rotpr2" do not say press or release, and the move-up pair follows the same unclear pattern. I am renaming them to the key-and-action form, RotateRightOnKeyPressedProcedure and RotateRightOnKeyReleasedProcedure, and MoveUpOnKeyPressedProcedure for the move-up side. In this message that means swapping two imports and two call sites. The mapping has to stay the same: type 0 is press and sets 1, type 1 is release and sets 0.

The class files get moved and reused, so a body can end up under a different name. That makes it easy to wire a call to a class whose body sets the wrong key or value. Other messages that still reference the old names, probably the move-up message among them, need a look so the build compiles. A test should check that type 0 leaves "rotateright" at 1 on the vehicle and type 1 leaves it at 0.